The theme pager adapter, MyThemeAdapter, is full of explicit casts on values it reads from its own collections. Examples are casting theme names to String and page views to View. Similar redundant casts run through other adapters, dialogs and listeners in the project. They add noise, hide the declared element types, and draw lint warnings. Remove them wherever the types already match, with no change in behaviour.

In MyThemeAdapter, the theme name for slot i * 9 + k is read with (String)this.themes.get(m), and pages come back through (View)this.views.get(j). instantiateItem hands (View)this.views.get(position) to pager.addView. The compiler accepts these reads without the casts, because themes and views are probably already declared with String and View as element types, so the casts do nothing. I'll confirm the field declarations first. If either is a raw List, the cast is load-bearing, and the right fix is to give it a type parameter, not to leave the cast in place. The casts on findViewById results, such as (RelativeLayout) and (ViewPager)container, stay as they are, because those narrow from View and Object.

Removing the casts changes no runtime behaviour. Both versions check the same type, so the themeName.equals(getPackageName()) default-theme check, the click listeners, and returning the cached view as its own key all work as before. I'm doing the same cleanup in UpdateDialog, AppSelectAdapter, AppSelectItemListener and PanelSettingAdapter. I'm also dropping the (float) and (int) numeric casts in ClockTouchListener and EasyTouchService. The (int) ones are only safe if the operands are already int; a (float) cast next to a 360f divisor is redundant whenever the operand is int, long or float. So I'll check each declaration. A clean compile with no unchecked-cast warnings, plus a quick look at the theme pages, should be enough to verify this.